Several identifiers in the game zip download and extraction code are misspelled or misleading. Examples are the `eagret_game_root` constructor parameter and its javadoc in EgretGameZipManager, a `DataOutputStream` named `_dis` as if it were an input stream, and similar slips in sibling classes. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In EgretGameZipManager the constructor takes `eagret_game_root`, a misspelling of "egret". It is documented under that name and passed to `new GameZip(_download_url, _version, eagret_game_root)`. Later, when the current version is saved, a `DataOutputStream` over the version file is called `_dis`. That reads as an input stream, though it only calls `writeUTF` and `flush`. I want to rename the parameter to `egret_game_root` and keep the `@param` tag matching. I also want to rename the stream to `_dos`. Both are local names, so callers and behavior are unaffected. Java does not bind constructor arguments by name.

The same cleanup belongs in the neighboring classes so the naming stays consistent. GameZip's `verison` becomes `version`. The `current_url` parameter in EgretRuntimeLibrary actually receives a version and sets `currentVersion`, so it becomes `current_version`. Other renames are `_ziputool`, the `_file` directory in EGTZipTool, and `buffer_lenth` and `Length` in Downloader. No new test is needed, because these are pure renames. It is enough that the project still compiles and existing tests pass. I still want to check that no reflection or string-based lookups depend on these names.